The map battle setup no longer builds against the reorganised packages. The stage and stage-map classes, the enemy unit table and the unit factory have all moved. The stage's counters now expose their value under a different accessor name. Because of this, battle initialisation cannot compile. That covers challenge levels, the analytics level-start event, texture preloading and unit lookups. The battle code needs to point at the new locations and accessor names and keep its behaviour exactly as it is now. That means the same challenge level, the same analytics attributes and the same preloaded textures.

Right now this class imports Stage and StageMap from v01.MD.stage, and UnitFactory and EPConst from v01.MD.battle.enemy. It reads the challenge level through level.enemyCount.getLevel(). Stage reaches it through the static MapBattle.level. The same getLevel() value goes into the "basic level" attribute of the Answers LevelStartEvent. EPConst.EPArray is used in two ways. It is a null check before units are built in two places, and loadStaticTextures uses it to load the imageId and depth of entries [2][6] and [9][6].

The need comes from the wider move. The adjusters already take app.stagelabel.Stage and call enemyCount.getValue() and setValue(). StatBonus imports StageMap from app.stagelabel. The enemy table and factory now sit under v01.MD.enemy, and the table's array is called units. So I have to move this file onto the same names. I could leave thin wrappers at the old locations so callers keep compiling. That would leave two names for each concept and hide which one is real, so I'd rather update the references directly.

This is a rename only, so each use should map one for one. Case 21 still logs and passes the counter's value to ChallengeBattle.load. The Answers call keeps the same level name, the progress from StageMap.getMaxTowerLevel(), and the same "basic level" number, now read through getValue(). The null checks now test EnemyTable.units. The four TextureManager.load calls keep the same indices and fields. I'll keep the comment about those entries loading on both paths. The DebugLog text "EPConst.EPArray=null" still names the old identifiers. I'll leave that string alone for now so anyone grepping logs for it still finds it, though it is worth tidying later.

One thing still needs a look. I need to confirm that getValue() on the moved counter returns the same int that getLevel() did. I also need to confirm that the relocated table keeps the same indexing. If [2][6] or [9][6] pointed at different units after the move, the preload would quietly pick up the wrong textures. Other callers of the old packages are probably being updated in the same sweep, and anything still importing the old paths will fail to compile, which makes leftovers easy to find.

A test should check three things. First, a challenge stage (case 21) passes ChallengeBattle.load the same level as the stage's enemy count. Second, the level-start event carries that same number as "basic level". Third, loadStaticTextures requests the imageId and depth of the units at [2][6] and [9][6] from the moved table. Beyond that, a clean build with no references to the old packages is the main check.